The Room insertion adapters for group-related entities, such as the battery alert event binder, bind values through an unclear statement type with single-letter methods. They should bind through the standard SQLite statement API instead, so the data-access layer is readable and consistent across adapters.

Right now the battery alert event binder takes an `a94` statement. It calls `L` to bind the group ID as text at index 1 and `h` to bind the notify time as a long at index 2. The other adapters use the same calls, plus `j` for nulls. Those names say nothing about what they do. I will switch the import and the `bind` signature to `androidx.sqlite.SQLiteStatement` and use `bindText` and `bindLong`. Because the superclass `d61` declares `bind`, its abstract signature probably has to change as well, or the override will not compile. That still needs a look.

I must keep the index order and the text/long mapping exactly as they are. This binder has no nullable fields, so it needs no `bindNull` branch. A test should insert a `BatteryAlertEventEntity` and read it back, checking that the group ID and the notify time round-trip unchanged.